Downloaded magazine catalogue entries are held only as serializable beans and vanish when the process ends, so a downloaded issue cannot be reopened with its table of contents. The catalogue sections need to be stored in the local database alongside other download data.

Today MagazineCatalog is a plain Serializable holder with parentId, title and a String id that has a getter but no setter. Nothing lets it be stored, so after a restart the catalogue of an offline issue is gone. The sibling beans (MagazineImage, HistoryMagazine, AudioChapter) are moving to greenDAO entities at the same time, so I am making this one a greenDAO @Entity too, rather than writing my own serialization to disk.

The key decision is the identifier. The current id is a String, but I see no evidence it is unique across issues, and catalogue rows are probably only meaningful under their parentId. So I am switching to a Long id annotated @Id(autoincrement = true), as MagazineImage does. HistoryMagazine and AudioChapter keep String @Id keys. greenDAO's generated constructors go in with it.

Because getId now returns Long instead of String, every caller that reads the old id probably needs a look, as does any Gson or Intent code that relied on Serializable. A test should insert catalogue rows for one parentId, reload them by parentId, and check that title and parentId survive and the ids are assigned automatically.